The question list's search box and its loading dialog do not behave correctly. When I type a longer query and then delete a character, the rows hidden by the longer query stay hidden. They only return once the box is cleared completely, so narrowing a search cannot be undone step by step. Separately, tapping a question shows a "Loading...please wait" dialog that never closes before the next screen opens. Also, every tap fires a fresh ad load even when an ad is already waiting. Search should match the current text every time, and the dialog should go away when navigation happens.

Right now searchItem walks the full items resource array and removes each unmatched entry from listitems by value. Rows only leave listitems there, and they come back only when onTextChanged sees an empty string and calls initList. So each keystroke filters whatever is left from the previous query. Typing "lead" then deleting the "d" still filters the already-shrunk list, and nothing hidden by "lead" returns. The cause is that the filter is cumulative instead of being recomputed from the source.

The simplest fix the code already points to is to refill listitems from items at the start of searchItem, using clear followed by addAll of Arrays.asList(items), and then run the existing removal loop. The loop still iterates items, not listitems, so removing entries cannot disturb the iteration. I could instead call initList from searchItem, but initList probably does more than reset the backing list. Refilling locally keeps the search self-contained. I need to check that Arrays is imported, and that the adapter is notified after the loop as it already is, so the refilled-then-filtered list shows up.

In onItemClick, nDialog is shown and never dismissed. I want to dismiss it in the two places where navigation starts: at the top of onAdClosed, and at the top of the else branch that runs when no interstitial is loaded. onAdClosed sits in an anonymous listener, so nDialog has to become final for that reference to compile on older Java levels. The dialog is cancelable, so a user who already backed out of it just gets a harmless dismiss of a dialog that is not showing.

The ad request is also built and loaded on every tap. I'll keep building it, but only call interstitial.loadAd when interstitial.isLoaded() is false. That way a tap does not replace an ad that is ready to show. The load-or-navigate decision further down is unchanged. Note that loadAd is asynchronous, so a load started on this tap probably won't be ready by the isLoaded check a few lines later. That timing already exists today and is outside this fix.

Tests should type a query, delete a character, and assert that the rows matching the shorter query reappear. They should confirm case-insensitive substring matching still holds, and that an empty box still restores the full list. For clicks, they should verify the dialog is gone after navigation both with and without a loaded interstitial. They should also verify that a tap with an ad already loaded does not trigger another load.